Tapping a favorited plaza in the search plaza screen can crash the app when no search has been run yet, because there are no saved search filters to copy. Opening the requirement management page should work either way, with or without filters.

Right now openRequirementManage builds a new SearchPlazaReqParamDataBean and fills it from the fragment's searchParam field: search key, requirement type, location areas, business types, area min/max and during time. It then sets the subject id from the tapped item. Nothing checks searchParam first. The field is probably only assigned once a search has happened, so opening an item before that, for example from the favorites list, dereferences null and throws.

The smallest fix is to wrap only the filter copying in a null check and leave setSubjectId and the title lookup unconditional. The page then opens with just the subject id, and the filter fields keep the bean's defaults. I could instead initialize searchParam to an empty bean, but other code may treat a null searchParam as meaning no search yet, so I'm leaving its lifecycle alone. A test should open an item with searchParam unset, confirm there is no exception, and confirm the subject id is still passed on. It should also confirm that a set searchParam still copies all seven filter fields.